The order-item edit screen looks up all its resources by raw numeric IDs: the layout, every view, and every dialog, toast and label string. Nobody can tell which view or message a given number means. The numbers also break silently whenever the resource table is regenerated. I want every one of these lookups to use named generated resource references instead. Behaviour must stay exactly the same: the same layout, the same views, the same texts. The screen shares its layout with the command-edit activity, and sibling screens are getting the same treatment, so the names must line up across them.

Today AlteraPedido calls setContentView, findViewById and getString with bare integers such as 2131427358, 2131231245 and 2131755060. The screen does work. But reading excluir_Click, I can't tell what title or message the confirmation dialog shows. In onCreate I can't tell which field is the price and which is the total except from the local variable names. Worse, those integers are only valid for one particular build of the R class. If a resource is added or reordered, the generated values shift, and these calls will point at the wrong thing or crash at runtime instead of failing at compile time.

The fix is to swap each literal for its symbolic R reference, and nothing else. Going by how each value is used, the mapping is: layout altera_item; views tv_nome, tv_data, ed_quantidade, ed_preco, ed_total and tv_obs; strings obs_contagem, excluir_titulo, excluir_msg, dlg_sim, dlg_nao, label_data, quantidade_zero and alteracao_ok. I could have pulled the numbers into private static final constants with readable names. That would keep the numbers hard-coded and still tied to one build, so it only moves the problem. Referencing R directly lets the build tool keep the values correct.

Consistency with AlteraComanda matters here. It inflates the same layout with the same literal 2131427358 and uses the same view IDs for name, date, observation, quantity, price and total. It also uses the same yes/no and delete-confirmation string IDs. So the names I choose must be the same ones that file uses: altera_item, tv_nome, tv_data, tv_obs, ed_quantidade, ed_preco, ed_total, dlg_sim, dlg_nao, excluir_titulo and excluir_msg. The other activities being converted alongside (Config_Socket, AtivarConta, Ajuda, ConfiguraOutras) follow the same naming style, and I'll match it.

The one thing to get exactly right is the mapping. Each resource name must resolve to the same integer the literal had, or the code still compiles but a label quietly shows the wrong text. That risk is highest for obs_contagem, because it appears in three places: the count-prefix builder for positive counts, the zero case, and the empty-filter fallback in onCreate. All three used 2131755060, so all three must become the same name. It is a format string taking one count argument, and that call shape stays as it is. The date label still concatenates label_data, two spaces and the SHORT/MEDIUM formatted date. The quantity-zero toast and the success toast keep their positions in the flow.

Nothing else in the logic moves. The length filter of 9 on quantity, the input type 0 and non-focusable price and total fields, the requestFocus on quantity, and the parsing and total calculation all stay untouched. The resource names must actually exist in the project's XML and resolve in the generated R class, so I'll confirm each one is defined with that name. If any is missing, the build fails, which is the failure mode I want.

A test should inflate AlteraPedido and check that each named view is found with the expected type. It should check that the delete dialog's title, message and buttons match the texts the numeric IDs produced before. It should check that a zero quantity shows the quantidade_zero toast and that a successful change shows alteracao_ok. It should also check that the observation label reads the formatted zero count when no observations are set. A simple assertion that R.layout.altera_item and the other names equal the old integers in the current build would pin the mapping itself.